When a key-press effect is chosen from the keyboard's menu, the keyboard never shows it. The effect view always loads the DIY preview's temporary effect folder, so the real keyboard draws that preview choice or nothing. Pressing a key should draw the chosen effect.

DiyEffectView's constructor already takes a `preview` flag, but it ignores that flag when choosing frames. It always reads "effect_path_tmp" from the default shared preferences and passes that to loadFrames. That key holds the effect picked in the DIY preview. When the keyboard builds its own effect view, it loads that temporary choice and not the effect the user applied. If nothing was picked in DIY, it loads an empty path and has no frames. The fix is to let the flag choose the key: "effect_path_tmp" when `preview` is true, "effect_path" otherwise. The density sub-folder handling inside loadFrames stays as it is.

A second view class or a second constructor would duplicate the drawing and fading logic. Switching on the existing flag is smaller. I also update the class comment so it says the view serves both the preview and the keyboard. I still need to confirm that whatever stores the effect from the effects screen writes "effect_path", and that the keyboard creates the view with `preview` false. A test should do the following: choose an effect from the keyboard menu, wait for the keyboard view's effectView, check its frame count, and press a key to confirm frames are drawn there.